The request object passed to the navigators has no single name for its request parameters. Callers assign `bundle`, `extras`, `params` or `viewData`, and the listener and code fields vary the same way. Every screen should use one agreed name for the parameter bundle, so that requests and response handlers stay consistent and compile against the same request type.

In this fragment, the document list request, the loadCttbList, loadCtkmList and loadProductList helpers all build a ThreadState, set `listener` and `requestCode`, and put their Bundle in `request.bundle` before handing it to ScreenNavigator. Other screens write the same parameters to `extras`, `params` or `viewData`. They also use `caller`, `callback` or `responseListener` for the listener and `action` or `code` for the request code. Response handlers then cast whichever field they expect back to a Bundle. The request state is being consolidated so the bundle lives in `data`, alongside `listener` and `requestCode`.

Here only the parameter assignments need to move to `data`. `listener` and `requestCode` already use the agreed names, and the bundle contents, the mode value 11 and request codes 39, 78 and 41 stay as they are. I'm not adding aliases on ThreadState, because keeping the old names would let the drift come back. Every other caller and every handler that reads the bundle back has to switch in the same pass, and the compiler should catch any I miss. A check should confirm that a handler receives the same Bundle in `data` that the request sent, for example the paging flags.